The start command's host drives the app through user steps passed in the "steps" system property, but today it only knows typing, tapping and going back. There is no way to exercise the app's fingerprint path: the simulated device has no fingerprint sensor and nothing stands for a finger touching it. I want a step of the form `finger match` or `finger nomatch` that makes the device look like it has a sensor with one enrolled finger and then reports a successful or failed read. The screen is printed and saved afterwards, as with every other step.

Right now `run()` starts the stub server and launches the app through `UserDriver`. Only after that does it split the "steps" property on ';' and dispatch each step to `type`, `tap` or `back`, printing and saving a PNG after every step. Anything else throws "unknown step". The Robolectric environment does not report a fingerprint feature, so the app probably treats fingerprint as unavailable and never offers it.

The sensor has to exist before the app starts. The app likely checks for hardware and enrolled fingers when a screen is created. So I need to parse the steps before launch and, if any step starts with "finger", set up the device ahead of time. That means turning on `PackageManager.FEATURE_FINGERPRINT` through the shadow package manager, and through `ShadowFingerprintManager` calling `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`. Doing this only when a finger step appears keeps the existing step scripts running on a device without a sensor. Setting it up on every run would change what the other scripts see. I get the shadow with `Shadow.extract` on the application's `FingerprintManager` and keep it so the step handler can use it.

When the step runs, `authenticationSucceeds()` fires if the second word is "match". Anything else, including a missing word, calls `authenticationFails()`. That is lenient, but it matches how the other steps read their words with getOrElse/getOrNull. The callback probably reaches the app through the main looper, so I call `user.settle()` before taking the screenshot. That method still needs a look to confirm it exists and is reachable from here. If the app has not started authentication when the step runs, the shadow probably has no callback to deliver to. The doc comment should mention the new step and the sensor it implies. A good check is a run with `finger match` and one with `finger nomatch` that shows the app's success and failure screens.